Price labels do not come out black: the amount text gets some other colour. Separately, if the phone is turned while the "Удалить выбранные товары из корзины?" question is open for a basket item, the question does not survive the rotation in a usable way. It should reappear after the rotation, and confirming it should still remove the chosen item and refresh the basket list.

In PriceView, textColor and valueColor are set to android.R.color.black and passed straight to setTextColor. That value is a resource id, not a colour, so the text gets whatever colour the id's bits happen to encode. The prefix also receives valueColor and the value receives textColor. Both are the same today, but the swap is wrong. I resolve the id through getResources().getColor, derive valueColor from it, and give each TextView its own colour. The test builds a PriceView from the activity and checks that the value child, getChildAt(1), reports Color.BLACK.

BasketItemRemoveDialog is a private inner class, so the fragment manager probably cannot recreate it after a rotation. Its itemId is not saved, and its listener reaches mBasket and notifyDataSetChanged of an adapter that belongs to the old activity. I make it a public static class and store itemId in onSaveInstanceState, restoring it in onCreateDialog when a saved state exists. On confirm, the listener takes the basket from the current activity as BasketData.Owner and refreshes the adapter of the ListFragment in R.id.content_frame. The test driver needs a turn step: it recreates the activity, idles, and picks up the newly resumed MainActivity. The basket test turns the phone after the second minus tap, then checks the dialog's message and that confirming it works.